When a CORE accessory is configured, opening the connection on its WNC network is treated as proof that the home Wi-Fi is set up, but the Wi-Fi credentials are never sent. As a result the accessory may never join the home network. The app should send the home Wi-Fi configuration first and only then continue.

Right now, in startWifiNetworkConfigurationOnCore, the success callback of the openConnection chain logs "Connection with CORE opened". It then sets isWifiNetworkConfigured to true, clears connectedToAccessoryNetwork and calls checkBonjourServiceTask. That equates an open socket with a configured accessory. The home network details never reach the CORE. The Bidiwifi flow makes the same assumption, and I'm changing it alongside. The fix is to send WNC_CONFIG with the home Wi-Fi once the connection is open. The flags and the return to the target network should follow only on its success.

Writing this inline in the lambda would nest another Rx chain inside a subscribe callback. Instead I'm handing the success path to a dedicated consumer, CoreConfiguringViewModelWncConfigSender. It takes coreProtocol, the view model and coreServiceModel, so it can send the command and then update the same state as before. The existing throwable handler stays as it is. I'll update the KDoc to say WNC_CONFIG's success now drives the return to the target network and the discovery restart. A test should pin down that isWifiNetworkConfigured is not set after openConnection alone. It should be set only after WNC_CONFIG succeeds, and a failure there should probably go to the error path rather than restart discovery.